When the item picker is opened to choose from a list, its rows are not drawn the way the picker's own list draws them: they come out in the generic list adapter's default layout instead of the picker's row layout (select_item_table_row). The picker should show each item in its proper row layout while still reporting the pick and closing.

Right now `show` builds a plain `ListAdapter` whose click callback sends a `UiEvent` carrying the item to the screen and finishes the activity. It then sets that adapter on the view of the activity's `ItemListAdapter` (`itemLazyB.value`). The picker's `ItemListAdapter` carries a `spec` with a `layoutId` and a `creator` that know how to build its rows. The generic adapter ignores that spec and creates its own view holders, so the rows are not the picker's rows.

I keep the generic adapter for its submit and click behaviour, and only override `onCreateViewHolder`. The override inflates `list.spec.layoutId` into the parent without attaching it, and hands the view to `list.spec.creator`. The result is cast to `RecyclerView.ViewHolder`, which probably needs confirming against what `creator` returns. I take the `ItemListAdapter` once into a local and reuse it to set the adapter. Because the constructor lambda is now passed inside an anonymous subclass, I spell it out as a `Consumer`. An empty or null item list still submits an empty list. A test should open the picker with some items and check two things: each row's view comes from the picker's row layout, and clicking a row still sends the item and closes the activity.